In `transformHugeWaterFall`, the local values holding the parent's item title and subtitle display flags have vague names, `titleDisplayProp1` and `descDisplayProp1`. They sit next to `titleDisplay`, so it is easy to mix them up with the module-level title flag. They should be named after the property keys they carry. The output must not change.

The function reads two flags from the parent panel's properties: `common_module_item_title_display` and `common_module_item_sub_title_display`. It then writes them onto every child whose properties can be cast to a mutable map. Next to these is `titleDisplay`, which holds the separate `common_module_title_display` value. The names `titleDisplayProp1` and `descDisplayProp1` don't say they are item-level. The "desc" prefix also doesn't match the "sub_title" key. I'll rename them to `itemTitleDisplay` and `itemSubTitleDisplay` so each name mirrors its key and can't be confused with `titleDisplay`.

This is a pure rename of two locals, and they are used only inside this function's `map` block. Nothing outside needs to change. The lookups stay the same, including the `?: ""` fallback and the mix of `getIgnoreKeyCase` with plain `get`. The mutation of each child's `type` and properties is also untouched. The existing behaviour should still hold: each child with a mutable properties map gets the parent's item title and subtitle values, overwriting its own. Children with no map are skipped. That behaviour is what a test should check.